CreateThreadResponse types its status as GenericResponse, while other response wrappers use Status. Because of this, thread-creation responses can't go through the same status-handling code as the rest. Its status field and accessors should use the shared Status type so all responses are handled uniformly.

Right now CreateThreadResponse holds a CreateThreadData payload plus a status field typed GenericResponse, exposed through getStatus and setStatus. Several sibling wrappers have the same split, such as ThreadDeleteResponse, ThreadListResponse, the comment and forum responses, and ContinueReadingResponse. ContinueReadingResponse even carries a comment noting that because status is GenericResponse rather than Status, the two kinds of response cannot share one status-handling type. I want every wrapper on co.ralvafen.stark.model.Status so callers can treat status the same way everywhere.

I'll retype the field, the getter return, and the setter parameter, and swap the import. Any caller of getStatus that relies on GenericResponse-specific members still needs a look, since those calls must now go through Status. Gson still maps the "status" key, but Status has to declare fields matching the JSON. A test should deserialize a sample create-thread payload and assert that getStatus returns a populated Status.